DownloadReceiver cannot be created from outside its own class, so BaseActivity and other callers cannot register it for broadcasts. The receiver, like its siblings, should be constructible by callers and log through the project's current debug logging helper.

DownloadReceiver has only one constructor, and it is private. Its comment says instances can only be created inside the class, but nothing inside the class creates one. So the activity that needs to hold and register this receiver cannot build it. TaskEventReceiver has the same private constructor. Making both constructors public is the direct fix. A static factory would also work, but it adds nothing, because the constructor only stores the BaseActivity. The comment about privacy becomes false, so it has to go.

At the same time, onReceive logs through DebugLogger. The receivers and tasks around it now call DebugLog.log with the same tag and message arguments, so I switch this call too and keep the tag and message text the same. The "multiple" action branch stays empty. Other callers of DebugLogger probably need the same rename, and loadRunningTasks is becoming loadRunningTask, so references to both still need a look. A test should check that BaseActivity can construct and register the receiver, and that onReceive logs without throwing for any action.